The vertical culling bounds on decoration polygons are named backwards: the field called cullTop holds the paint rect's bottom and cullBottom holds its top. Culling works, but the face-in-view check and its comment are hard to follow and easy to break. Each field should hold the edge its name says, and culling should behave exactly as it does now.

Right now the draw path sets cullBottom from PolygonMap.paintRect.getTop() and cullTop from getBottom(). isFaceInView then tests face.minY + dy < cullTop and face.maxY + dy > cullBottom. That means minY is compared against the rect's bottom and maxY against its top, which is what the doc comment says, but only if you know the names are swapped. Nothing is broken. The problem is that anyone reading the check would think minY is being tested against the top edge. The doc comment also explains the swap in a roundabout way.

I'll fix the names rather than the logic. cullTop takes getTop(), cullBottom takes getBottom(), and isFaceInView compares minY against cullBottom and maxY against cullTop. The values compared stay the same, so culling is unchanged. I'll reorder the field declarations and update the comment to read "cullBottom and cullTop". Fixing only one side would flip culling, so the assignment and the comparison have to change together.

Both fields are public. Any other reader of cullTop or cullBottom, in this class or elsewhere, still needs a look, because it probably relies on the old swapped meaning. A test should place faces just inside and just outside each vertical edge of the paint rect, with and without a dy offset, and confirm isFaceInView gives the same answers before and after.